The binding constructors that take the mapped view array call that parameter objArr. The name says nothing about what the array holds, so the index-based casts are harder to read and check. The parameter should get a descriptive name that is the same across all the binding classes, with no change in behaviour.

Right now ImageLinearBinding's three-argument constructor takes Object[] objArr. It casts elements 1, 0, 3 and 2 to ImageView, LinearLayout, ImageView and TextView, following the superclass parameter order, and passes them to super. The name gives no sign that the array is the result of mapBindings. The sibling constructors in LinearCardBinding, ProgressRowBinding, DetailBindingImpl, DetailBinding, LinearTextBinding and ConstraintCardBinding all use the same opaque name. I want one consistent name, bindings, everywhere, so a reader can tie each index back to the view-id map.

This is a pure rename of a local parameter, so every cast index and its order stay the same. The existing comment about casts following superclass order still holds and needs no edit. DetailBindingImpl's comment that names objArr[0] to objArr[10] has to be updated to match. I also need to check the remaining binding classes for leftover uses of objArr. No new test is needed. The existing binding and inflation tests should still pass, and a compile is enough to confirm no reference was missed.